The direct-dispatch tests only check round-robin: two outputs on one frequency, with each push going to the next output. Nothing checks the other allocation modes a player can pick, PRIORITY and RANDOM. Nothing checks how blocking mode behaves when an output still has an active task. A regression in any of these would pass unnoticed, even though they decide where a player's crafting inputs end up. I want tests that pin down priority, random and blocking dispatch through the provider into the input and out to the chests.

The existing round-robin test builds a `Rig` with two outputs on chests and pushes an iron-to-gold pattern of 2 units. It then asserts iron counts in each chest by calling `Rig.count(rig.chests.get(i), Items.IRON_INGOT)` directly. I am about to add several more tests that read those counts again and again, so I will add a small private helper that returns the iron count for output i. I will switch the existing assertions to use it so they read the same way. A short class comment will say what this group of tests covers.

For priority, I turn blocking off and set `TaskAllocationMode.PRIORITY` through the rig's configuration callback. Three pushes then must all land in output 0, giving 6 iron there and 0 in output 1. In the same rig I then switch to `TaskAllocationMode.RANDOM`. I expect that call to change only the mode and keep blocking off, but I should check that the configure builder keeps earlier settings. After 20 more pushes the total across both chests must be 46, output 1 must have received something, and output 0 must have gained beyond its 6. This assertion rests on chance. If the choice is roughly even, all 20 pushes landing on one side is extremely unlikely, so I accept it rather than seed the random source. If the tests ever turn out flaky, that choice needs another look.

For blocking, I leave the blocking setting alone and only set PRIORITY, so the test probably relies on blocking being on by default. I should confirm that default. The first push goes to output 0, and `isTaskActive()` on its logic must be true afterwards. The second push must then skip the busy output and reach output 1, which ends up with 2 iron. With both outputs busy, `acceptsPlans()` on the input must be false and a third push must fail.

These tests depend on the rig's configure hook and the default input settings, so the rig helper has to support them. Batch, delivery and product-return behaviour belong in their own test classes, not here.